The data-binding classes for the collect-post items match their `collectBean` variable and raise property-change notifications using the bare number 35. If the generated id table is renumbered, these comparisons silently stop matching. Binding and change notification should follow the real `collectBean` id wherever it lands.

Right now `setVariable` in `ItemCollectPostVideoBindingImpl` accepts the bean only when `variableId` equals 35. `setCollectBean` sets the dirty flag and then calls `notifyPropertyChanged(35)`. That number is only valid while the generated id table puts `collectBean` at 35. Adding or renaming any bindable variable anywhere in the app can shift that slot. When it shifts, `setVariable` returns false and observers get the wrong id, and the compiler never flags it. I want both places to read `BR.collectBean` from `com.gallario.BR`, so I add that import next to the existing `com.gallario.R` import. I could fully qualify the name at each use, but an import matches how `R` is already brought in here.

The same literal-for-name swap needs to happen in the image variant and in the other binding impls that hard-code ids like 4, 34, 31, 99, 128, 171 and 177. The stale "35 is the BR id" comment should probably be reworded too. A test should pin down three things. `setVariable(BR.collectBean, bean)` returns true. An unrelated id returns false. A registered callback receives `BR.collectBean` after `setCollectBean`.